Several image views that cache the last-loaded URL as a view tag use the bare integer 2131297267 as the tag key. They do this in the moment feed adapter and in the bookshelf and cloud-shelf cover holders. That number is a compiled resource id. It can shift whenever resources change, and then the key may collide with, or stop matching, the id other code expects. The tag keys should refer to a stable named resource id, so the skip-reload-on-same-URL behaviour keeps working across builds.

In `MomentAdapter`, the single-image path appears in two places. In both, the code reads a String tag from `holder.singleImage` under the key 2131297267 and compares it with `thumbnailUrl`. It loads the image only when the tag is null or differs, and then stores the URL under that same key. The first site uses `loadImageSized` with a height derived from the picture's aspect ratio. The second uses `loadImageWithPlaceholder`. Neither the logic nor the loader calls are the problem. The problem is the literal key. `setTag(int, Object)` needs a real resource id, and a hard-coded number like this only works while aapt happens to assign the same value.

The fix is to replace the literal with a named id, `R.id.imageloader_uri`, wherever it appears. That covers both get and set in each site, plus the same pattern in `BookItemGridHolder`, `CloudShelfSingleHolder` and `CloudShelfBatchHolder`. Every reader and writer has to switch together. Otherwise one component writes under the new key while another still reads the old one, and that would force a reload on every bind. The id also has to exist in the resources. That probably means declaring it in an ids file if it is not already defined, and I still need to check that. I also need to search the rest of the project, including the image loader, for other uses of the number. I considered a Java constant holding the integer, but it would keep the fragility, so I am not using one.

The comparisons stay exactly as they are, including the null-tag and null-URL handling. A useful test binds a row twice with the same URL and checks the loader is called once. Binding with a different URL should trigger a second load. The test should also check that the tag read back under `R.id.imageloader_uri` equals the URL.